The update checker's names are hard to read. The constant for the greeting line is called UPDATE_MSG1, which makes it look like a second copy of UPDATE_MSG rather than a separate greeting. The player variable in the join listener is called p1, as if other players were involved. I want clearer names, so the next person working on this notification understands it at a glance. Behaviour must stay exactly the same.

When an update is found, the Updater registers a PlayerJoinEvent listener at MONITOR priority. For a joining player who has UPDATE_PERM, it sends four lines: a SPACE spacer, the greeting "&dHello!, There is a new update for you!" with PREFIX in front, UPDATE_MSG with PREFIX in front, and another SPACE. Two names get in the way. The greeting constant is UPDATE_MSG1, which suggests a variant of UPDATE_MSG instead of the hello line. The local player is p1, and the "1" hints at a second player that does not exist.

I'll rename the constant to HELLO_MSG, since that says what the line is, and rename p1 to player. This is a pure rename. The string contents, the order of the messages, the permission check and the priority all stay as they are. The constant is private static final, so the only users to update are inside this class. I'll still search the file for any other mention of UPDATE_MSG1. The greeting line has odd leading whitespace, which I could tidy, but I'm leaving it so the rename stays focused. There is nothing new to test. The existing behaviour, where a permitted player gets those four lines on join, should simply still hold.